Style checks across the UI components compare against bare integers such as 1, 2, 0 and -2. That makes the code hard to read and easy to get wrong. For example, ProgressBar checks style 2 when it means the number style. These comparisons should use named style definitions, with no change in behavior.

In ProgressBar, the value conversion runs for every style except 2: it subtracts minPos, then divides by the step when the step is positive. The only clue that 2 means the number style is a comment. The same literal appears in several places in the progress bar builder, and other components use their own magic numbers: count-down circle 1, tiled navigation list 1, tiled table row 1, dropdown select -2, normal password editor 0. Nothing ties these values together, so a typo or a later renumbering would fail silently.

I'll compare against ProgressBarStyleType.NUMBER and the matching constants in the common def package. I'll do this in all the component files at once so they stay consistent. Each constant must equal the old literal exactly, so behavior is unchanged. A test should pin down the existing conversion for a non-number style: minPos 10, step 5 and value 25 give 3. It should also confirm that the number style still keeps the raw value.